In the mixer export view model, the cleanup that deletes the temporary converted audio files after a mix is written out twice, once in the coroutine path and once in the else branch. Keep it in one place so both paths stay the same and are clearly documented.

Right now the export flow ends in one of two ways. In the first, a coroutine on Dispatchers.Default runs MixAudioTask and then deletes the files. In the second, the else branch deletes them directly. Both use the same one-liner: keep the items whose exportedAudio.url differs from audio.url, then delete that file. The rule matters because it is what stops the user's source files from being deleted. Having it twice means a future change to the rule could reach one path and miss the other.

I'll move it into a private helper that takes the ArrayList<AudioMixerItem>. Its doc comment will say it removes the padded and delayed copies made by DurationConvertJob while leaving the items' own files alone. Behaviour stays the same, including the case where an item was never converted and both urls are equal. A test should check that after an export on either path the original audio files still exist and the converted copies are gone.